The ad event callbacks on the shared listener interface have short, vague names such as onLoaded, onError, onOpened, onClosed, onClicked and onAllowed. They do not say that they concern an ad, and onError is easy to confuse with the RxJava observer method of the same name that the code is to use as well. The callbacks should be renamed to ad-specific names that app code implements: onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and onAdAvailable. Every adapter and the manager need to switch over together so that ad events keep reaching the app.

The Facebook interstitial adapter reports its events through the AdEventHandler listener. It calls onError followed by onNextAd when a load fails. It calls onLoaded, onClosed, onOpened and onClicked from the Facebook listener, where onClosed comes before a fresh requestAd. It calls onError when a load or show throws, and onAllowed(false) when it falls back to requesting an ad. The interface callbacks are being renamed to onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and onAdAvailable. The renamed forms are also being adopted in the AdMob interstitial, the banner adapters, AbstractAd and InterstitialManager's forwarding listener. This file has to follow, or it stops compiling.

This is a one-to-one rename with the same arguments and order. onOpened becomes onAdShown, not onAdOpened, to match what InterstitialManager will override; there, onAdShown also sets displayed. I keep the call order the same: onAdFailed still comes before onNextAd, and onAdClosed still comes before requestAd. The null checks on listener stay, and so does printing the stack trace when there is no listener. The interface and any app-side implementations of it probably need the same rename, and I still need to look at those. The rename also clears up the confusion with DisposableObserver's onError in requestConsent.

For tests, I would use a recording AdEventHandler. A Facebook load error should give onAdFailed carrying the Facebook error code and message, then onNextAd. A display should give onAdShown and set the manager's displayed flag. A dismissal should give onAdClosed and then a new request. The not-loaded show path should report onAdAvailable(false).